The download handler in MainActivity does not compile. It sets the download's notification visibility with a constant that DownloadManager.Request does not define, so the app fails to build. Downloads should enqueue as intended and show a notification that stays visible after the download finishes.

The download path builds a DownloadManager.Request. It adds the cookie and User-Agent headers, sets the title to the file name, sets the notification visibility, and targets the public Downloads directory. It then enqueues the request and shows a "Downloading" toast. The visibility call passes DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED. The Android API names this constant VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the reference fails to resolve and the whole activity fails to build.

The fix is to use the real constant name. It also expresses what the code plainly wants: progress shown while downloading, and a notification that stays after completion. I don't want to switch to a different visibility mode or drop the call, because that would change what the user sees. Other files probably change alongside this one, and the same misspelling may appear elsewhere, so I still need to look. The test is simply that the project compiles. A manual download should then leave a completed notification in place.